A daigou seller can publish a video post by choosing 发动态, then 动态, then pasting a meipai link and a description. Today that post does not show up correctly on the seller's own posts screen: the new row does not show its description and its video cover together, and tapping the cover does not open the video. Sellers need to see the post they just published and be able to play it from the list. Otherwise a video post looks broken or missing. The flow should work end to end for a seller account.

The posts screen, MyDynamicActivity opened with a sellerID, has an add button, layout_add_dynamic. It first asks for confirmation in an AlertDialog and then offers a chooser dialog with a dynamic action, dialog_action_dynamic. That action starts DynamicMeipaiPublishActivity, which has a URL field, a description field and a submit button in the action bar's custom view. The gap is what happens after submit. Either the publish does not finish the form, or the posts list is not refreshed with the new entry, or the row for a video post does not show and wire up its cover. The symptom is the same in each case: the seller comes back to a list where the video post cannot be seen or played.

I want the list to pick up the new post when the form finishes, rather than depending on a manual reload. For video posts the row should show the description in dynamic_detail_content and make dynamic_detail_cover_divider visible. Tapping that cover should start a player with the meipai URL in a "video_url" extra. That extra name is probably what the player already reads, and I still need to check it. Whether the refresh should come from a result callback or from re-querying in onResume depends on how MyDynamicActivity loads today, and I'll follow whatever pattern it already uses. The edge cases are the list's header views, where the first post sits at getHeaderViewsCount(), and text-only posts, which must keep the cover hidden.

The seller identity matters too. The login stores seller_id and is_daigou_seller, and the seller branch of the add flow, meaning the confirmation and the chooser, probably depends on those. So the fixture has to save the user info exactly as the login would, and not only the session.

In SocialTabsTest I'll add a test that logs in as seller 2001 and walks the whole path through the real dialogs. It fills in the URL and description, submits, and settles. It then asserts that the form is finishing and renders the first non-header row. The row must carry the description, the cover must be visible, and a tap on the cover must start an intent whose video_url equals the meipai link. This pins the whole path, so a regression at any single step fails the test.